Furnaces built on the library furnace tile entity lose everything when the world is saved and reloaded. Input, fuel and output stacks vanish, and so does the progress of any burn or cook that is under way. Breaking a furnace also destroys whatever it holds, where it should drop the items on the ground. The cooking particles are probably not reaching players either. Furnaces should keep their contents and progress across saves, spill their items when mined, and show their particles.

Right now LibFurnaceTileEntity keeps an ItemStackHandler inventory plus the burn and cook counters, which are reached through getField/setField for indices 0 to 2. It overrides neither the NBT write method (func_189515_b) nor the read method (func_145839_a), so none of that state gets persisted. The fix is to override both. The write method calls super, stores the inventory's serializeNBT under "Inventory", and stores each field under "Field" + i. Reading reverses this and goes through setField, so the mapping of fields to counters stays in one place and is not duplicated as named tags. For an old save with no such keys, the getters return an empty compound and zeros, which leaves an empty, idle furnace.

Item drops belong in the block, not the tile entity. LibBlockFurnace's breakBlock override has to walk getInventory() and spawn each slot before super removes the tile. I'll need to confirm that getInventory exists and is reachable.

The particle call in update only runs on the server, because the method returns early on the client. The World spawn call it uses is probably client-side only, so I cast to WorldServer and use its count-based spawn, passing count 0 so particleSpeed still acts as the vertical velocity. A test should cook partway, save the tag, break the block and check the drops, then reopen the furnace, load the tag and confirm the output appears at exactly the original total tick count. That means the test world has to be a WorldServer.